The centre map screens are very hard to maintain. The info-bar map, and the store and car park maps that share its base class, refer to map listeners, map settings, fragment lifecycle callbacks and logging only through short, unclear names. Several unrelated callbacks share the same one-letter name, so nobody can tell which one is view creation, map click or camera movement. I want these screens to use the real, readable names throughout and to behave exactly as they do now. That way the info-bar, marker and zoom logic can be reviewed and changed with confidence.

Right now CentreInfoFragment implements two interfaces named q_2 and s_2 and overrides five methods that are all called a. These are a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(CameraPosition), a(LatLng) and a(model.m), plus f(). Map setup calls map.b(true), map.c().a(false), map.c().b(false) and map.a(false), and registers itself through three casts to q_2, s_2 and w_2. Logging goes through a_2.a. Arguments are set with g(args), strings come from b(...), the activity comes from j(), and the options menu is enabled with d(true). Each call works, but only the parameter types tell the overloads apart, and the names say nothing about intent.

The need is readability. A reader should see onCreateView, onCreate, onMapClick, onMarkerClick, onCameraMoved and onDestroyView, which match what each body does. The calls should read as setMyLocationEnabled, getUiSettings().setZoomControlsEnabled, setMapToolbarEnabled and setIndoorEnabled. The listener registrations should read setOnMapClickListener, setOnMarkerClickListener and setLocationSource. Field reads like cameraPosition.b and marker.a(...) become cameraPosition.zoom and marker.setVisible(...). Log calls become Timber.d.

This cannot be done in one file alone. BaseCentreMapFragment implements o_2 and w_2 and holds an x_2 callback. Those become OnCameraChangeListener, LocationSource and OnLocationChangedListener, and the cast to LocationSource in this file only works at run time if the base declares that interface. StoreMapFragment and CarParkMapFragment use the same setup calls and lifecycle names, so they move in step. The model.m marker type becomes model.Marker everywhere it appears, including showInfoBar's signature and the key type of the markers map in the base. I won't add wrapper helpers or an adapter layer on top of the unclear names. That would leave the confusing overloads in place, so renaming directly is the cleaner option.

Edge cases are mostly about not changing behaviour by accident. The camera callback must still override the base's method, so I need to check that onCameraMoved is the name the base class or the interface actually declares. A wrong name would hide the override, and amenity markers would stop toggling with zoom. The amenity visibility check still reads the zoom through isMarkerVisibleAtZoom. onMarkerClick must still return false so the default bubble opens. onMapClick must still act only when infoBarShowing is true, starting the slide-down and setting the bar GONE. onDestroyView must still call super first and then drop the view references and reset infoBarShowing. The redundant casts in the listener registrations are harmless, so I'll keep them to keep the edit mechanical.

Logging is the one place where behaviour may change. Timber.d writes nothing unless a tree is planted, so I should probably check the application setup and plant a debug tree there if it isn't already done. I also need to confirm the build actually pulls in the Timber dependency. The "Returing" typo in the log message is not part of this work, and I'll leave it alone.

For tests, the build is the first check, since any misnamed override or listener type fails to compile. Beyond that, a test should pin down a few things. newInstance should produce a fragment whose arguments bundle is set. A map click while the bar is showing should hide it and clear infoBarShowing, and a click while hidden should do nothing. A marker click should show the bar and return false. A camera move should set amenity marker visibility from the zoom while leaving store markers untouched. The store map should still read its "STORE" argument in onCreate.